The mutable value holders passed into WelcomeScreen, and into other UI callbacks, are typed as a local ActionHandler class. Elsewhere the same holders are created and passed as Kotlin's standard ObjectRef. That mismatch breaks the handoff between these classes. They should all agree on one holder type.

WelcomeScreen is a Function3 that keeps a MutableState plus two holders, onConfirm and onDismiss, as ActionHandler from the actions package. Other callers in the project, such as SettingsFragment and DebouncedTextWatcher, are moving to kotlin.jvm.internal.Ref.ObjectRef, with an `element` field, for the same kind of shared mutable slot. A screen that still expects ActionHandler can no longer take refs built that way. A cast or type mismatch fails wherever the composable is built. I'll change the import, the two fields and the constructor parameters to ObjectRef. I won't add an adapter around ActionHandler, because the holders are plain boxes and the standard type already fits.

Any code in this class that reads `.value` on these handlers needs to switch to `.element`. I still need to check the body for that. The code that constructs WelcomeScreen should also pass ObjectRef instances. A test should build the screen with ObjectRefs and confirm that the confirm and dismiss paths read what was stored.